The claim/complaint form screen is hard to read and maintain. Its locals have meaningless names: numbered strings for the AWB, reporter name, reporter phone, claim value and chronology fields, a bare boolean for "is this a claim", and numbered ints for the photo loop counter. One comment even refers to a counter by its opaque name. Anyone changing the form has to trace each value back to its source before touching it. I want every local to say what it holds, with rendering, recomposition and callbacks left exactly as they are.

Today, inside the `composer.S` branch, the content lambda reads fields off `formState.getValue()` cast to `ComplaintForm` and passes them straight to `InputField` and `CurrencyInputField`. The AWB value sits in `str`. The flag that is true only for `ComplaintKind.CLAIM` sits in `z`. Reporter name and phone are `str2` and `str3`, and claim value and chronology are `str4` and `str5`. In the photo section, an iterator walks `photos`. It keeps the current index in `i13` and the next one in `i14`. It throws through `s8.xb_2.n()` if the index ever goes negative, and it remembers a `DeferredAction` keyed on `owner` and the index before closing the row with `composer2.q(true)`.

None of this is wrong in behaviour. The problem is that a reader must look up every call site to learn what `z` or `str4` means. That matters here because the argument lists are long and positional. With `z` sitting seventh in the AWB `InputField` call, it is easy to misread which parameter carries the claim flag. The comment about overflow mentions `i13` by name, so it is as opaque as the code it describes.

My plan is a rename only. `str` becomes `awbValue` and `z` becomes `isClaim`. `str2` and `str3` become `reporterNameValue` and `reporterPhoneValue`, and `str4` and `str5` become `claimValueText` and `chronologyText`. In the loop, `i13` and `i14` become `photoIndex` and `nextPhotoIndex`, and the overflow comment is updated to the new name. The same kind of cleanup is being applied to `HubCardRenderer`, where its numbered strings and the colour `long` get descriptive names, so the two renderers stay consistent.

The code suggests tidier options, and I am passing on them. One is reading `formState.getValue()` once into a single local and taking every field from it. Another is turning the iterator loop into an indexed `for`. The first changes how many times state is read and where, which could affect what recomposition observes. The second changes the loop's shape around the negative-index guard and the group and node bracketing that the comments say must stay balanced. Both are real changes dressed as cleanup. A pure rename keeps every call, argument, order and flag value identical, so review is trivial. I also leave names like `zChanged`, `objRememberedValue` and the `kb.c_2` casts alone for now. They are consistent with each other, and renaming them adds churn without much clarity.

The edge cases are about not changing meaning. The remember key must still combine `composer2.i(this.owner)` with `composer2.e(photoIndex)`, so a row still gets a fresh callback when photos shift. `DeferredAction` must still receive the current index, not the next one. The increment must still assign `nextPhotoIndex` back into `photoIndex` at the end of each iteration. The `isClaim` comparison must stay exactly `kind == ComplaintKind.CLAIM`. All of these are locals in one method, so nothing outside the file needs to change.

A test should pin down that the screen behaves the same. The AWB field's boolean argument should be true for a CLAIM form and false otherwise. The five text fields should show their respective `ComplaintForm` values. After a photo is removed from the middle of the list, each remaining row's action should target its new position. An empty photo list should render no rows and still leave the composition groups balanced.